In SpeechRecognitionManager, the field that holds the AppRegistry instance is called `contactLoader`. That name suggests it loads contacts and does not match its type, which makes the init and release code misleading to read. Give the field a name that matches what it holds, with no change in behavior.

The manager keeps an AppRegistry in a field named contactLoader. It fills that field from AppRegistry.getInstance() and then calls init with the context and an AppRegistry.ContactLoadListener whose onLoaded is empty. In the release path it calls release() on the field and sets it to null, next to the same steps for appCatalog. The name probably comes from the listener type, ContactLoadListener. But the object is a registry, and a reader sees "contactLoader" beside contactQueryListener and contactLexiconListener and assumes it is a separate contact component.

I am renaming the field to appRegistry so it matches its type and sits alongside appCatalog. I am not renaming AppRegistry itself or its ContactLoadListener interface, because that would reach into other classes for a naming issue that is local to this one. Every use of the field is in this class: the declaration, the assignment and init call, and the release and nulling, so all of them change together. Nothing else changes. The order of calls and the nulling after release stay as they are. No new test is needed; the existing build and any init/release tests should still pass.